Both drawing fragments, MainDrawFragment and DrawFragment, keep their drawing context in a public property called `rasmContext2`. There is no first context in either class, so the "2" suggests a second canvas or an older copy that does not exist. That misleads anyone reading the drawing code or using these fragments. The property should be called `rasmContext` in both fragments, and every place that reads it should follow. Drawing, brush and colour handling, and exporting the drawing as a bitmap must behave exactly as they do now.

Each fragment declares one lateinit `RasmContext` property named `rasmContext2`. In MainDrawFragment, onCreateView takes it from `binding.rasmView.rasmContext`. It then sizes the canvas with `setRasm(width, height)`, sets the bitmap with `setRasm(bitmap)`, makes the brush blue at size `1f / 100`, and turns rotation off. It also gets the brush config from `BrushesRepository` for the pen and eraser, changes the brush colour for the blue, red and black buttons, and sets the brush size from the seek bar as `(progress + 1) / 100f`. onViewCreated assigns the same property again from the same view. `getData()` returns `rasmContext2.exportRasm()`. DrawFragment follows the same pattern: it sets brush colour, brush config and rotation through the setter calls, and sizes the canvas from `DrawActivity.width` and `DrawActivity.height`.

The only problem is the name. Neither class has a second context, so the suffix carries no meaning and tells the reader something false. Both fragments use the same name, probably because one copied the other, so I rename the property in both at the same time. Otherwise the two would drift apart.

This is a plain rename to `rasmContext` with no change in behaviour. I considered keeping `rasmContext2` as a deprecated alias that forwards to a new property. With a lateinit field that adds indirection for no real benefit, and the callers live in this project. I also considered making the property private, because MainDrawFragment already exposes `getData()`. But something outside either fragment may read the property directly, probably the hosting activity or a pager adapter, so narrowing visibility is a separate decision. The `getData()` KDoc names the property, so its text changes to `rasmContext` as well. The comment that keeps the order "size first, then bitmap" still applies word for word.

Every statement keeps its order and its arguments. The double assignment in MainDrawFragment, once in onCreateView and again in onViewCreated, stays exactly as it is; I am not going to restructure it here. The lateinit failure mode does not change either: calling `getData()` before onCreateView has run still throws on the uninitialised access. The error message will name `rasmContext` instead of `rasmContext2`, which only matters if something matches that text, and that is unlikely. Local names such as `rasmState` and `brushesRepository` stay the same.

The risky part is other files. Because the property is public, any reference to `fragment.rasmContext2` elsewhere will stop compiling. I still need to search the project for every remaining use, including activities, adapters, and any layout or reflection-based access, which is less likely. I will update each one. The compiler catches the Kotlin references, but a string-based lookup would fail silently, so the search should cover text as well as symbols.

For tests, the main check is that the project builds and that no `rasmContext2` token is left anywhere. A behavioural test should pin down that nothing else moved. In MainDrawFragment, after view creation the context has the blue brush at size 0.01 and rotation disabled. Choosing the pen or eraser installs the matching brush config from `BrushesRepository`. The colour buttons set red, black or blue. Seek bar progress 0 gives a size of 0.01. `getData()` returns the exported bitmap. A similar smoke test of DrawFragment's initial brush setup would confirm that fragment is unchanged too.